Loading a rounded avatar in the mine fragment means calling a static helper on an image-loader object and passing the view in as an argument. We want this to read as a call on the image view itself. That keeps avatar-loading code shorter and consistent with other view helpers.

Right now updateUserInfo calls ImageLoader2.load with binding.avatar, the profile's postalCode field as the image source, and a corner size of DimenUtils.toPx(100, requireContext()). The view is only an argument to a utility object, which reads awkwardly. Kotlin idiom favours an extension function on the view. I'm adding a loadRoundedImage extension in the unnamed package and calling it as binding.avatar.loadRoundedImage(it.postalCode, size) with the same two values, so the visible behaviour should not change. The field names postalCode and city look odd for an avatar URL and a nickname, but I'm leaving that mapping alone.

The import changes from ImageLoader2 to the top-level loadRoundedImage. Other call sites of ImageLoader2.load probably need the same conversion, and I still need to check whether ImageLoader2 can be removed or should delegate to the new extension. The null-details path is unchanged because the let block still guards it. A test should confirm that the avatar gets the same URL and rounding as before.